The property-check helpers in RDFOperationUtil use misleading local and parameter names. The model is called `summary` and the property is called `city`, even though the helpers work for any model field. Readers could take them for city-specific code. The names should describe what the values are, and behaviour should not change.

Today the string overload of isNULL gets the resource's model and stores it in a variable named `summary`. It then looks up the property BASE_URL + modelField, names that property `city`, and delegates to the Property overload. That overload also takes a parameter named `city`, and it returns true when listProperties on it yields no statements. Nothing about these helpers is tied to cities or summaries. The names probably came from one early caller and stuck. They mislead anyone who calls these helpers for an unrelated field.

I rename `summary` to `model` and `city` to `field` in both overloads. The logic, signatures and javadoc stay as they are, so callers need no changes. Parameter names are not part of the Java signature, so overloading is not affected either. I keep the misspelled `resouces` for now so the change stays narrow. Existing tests should still pass. A quick check that isNULL returns true for a missing field and false for a present one covers it.